The editing screen has a few untidy spots. Tapping a view to bring it to the front assumes every entry in the view list is a sticker view. The save routine has a leftover call whose result is thrown away, and it wraps a value in a boxed Long where a plain long works. The text-to-image code fetches back from the bitmap list the bitmap it has just added. The goal is simpler code with the same behaviour, and no crash when the tapped view is not a sticker.

In the bring-to-front handler, the code removes the entry at the tapped position from mViews and casts it to Wishes_StickerView. Then it appends that entry to the end of the list and calls mContentRootView.bringChildToFront on it. None of those steps needs anything a plain View lacks. The cast does nothing useful, and it would throw if the list ever held some other kind of view. Typing the local as View keeps the reordering exactly the same and drops that risk. I am not making the list or the handler generic, because a local type change is enough.

In the save method, this.file.getAbsolutePath() is called and its result is ignored. It has no effect, so it can go. The datetaken value passes Long.valueOf(this.file.lastModified()) to ContentValues.put. Passing the long directly autoboxes to the same overload and stores the same milliseconds, so the inserted row does not change. The try/catch structure and the saved flag stay as they are.

In the text-to-bitmap path, bp is added to bmps. Then size is computed as bmps.size() - 1, and bmps.get(size) is read back. That returns bp itself, because the add was the last change to the list. Using bp directly removes the extra local and an index lookup that could go wrong if the code were ever reordered. bmps is still filled in the same way, so any later reader of the list sees the same contents. No other files need changes. A test should check that bringing a non-last view to front moves it to the end of mViews and to the top of the layout, and that a saved image still gets a media store row with datetaken set.